The method in FNPopPage that opens a web view by type takes a parameter called keFuProtocol. That name suggests it only holds the customer-service protocol. In practice it carries the custom URL for the "url" type, the address for the external browser, and the URL for the activity-based web page. Only the "kefu" branch treats it as the customer-service protocol. The misleading name makes the routing hard to read and easy to misuse.

The wanted outcome is a parameter name and doc comment that match this general use. A few small readability nits in the same class should be tidied at the same time. Runtime behaviour must not change.

showWebViewByType picks what to open from type and the third argument. If type is empty and the argument is not, or if type is "url", it logs the value and opens a dialog with it. For "kefu", a non-empty argument overwrites FNToolConfig.keFuProtocol, and the dialog then opens from that field. For "browser", the value goes to WebUtil.openUrlBySystemBrowser. For "activity", a non-empty value starts FNWebActivity with the given orientation; otherwise an error is logged. The argument is a generic protocol or URL, and "kefu" is only one of its consumers. Calling it keFuProtocol also looks confusingly like the FNToolConfig field of the same name, which is only written on the kefu path.

I'll rename the parameter to protocol everywhere inside the method and update the @param tag. The kefu branch keeps assigning to FNToolConfig.keFuProtocol, which now reads clearly as "store the passed protocol into the kefu config". I considered keeping the name and adding a comment, but that leaves the mismatch at every use site. The activity branch has a stray inline comment that just restates the parameter name, misspelled. It becomes redundant after the rename, so I'll drop it. The log strings change only in which variable they concatenate; their text stays the same.

In the nested GetPopPageConfigTask, onPostExecute calls GetPopPageConfigTask.this.isCancelled(). It is an inner class method with no competing isCancelled in scope, so a plain isCancelled() resolves to the same call. That is probably true of FNPopPage itself, but I should confirm it declares no isCancelled before dropping the qualifier. The STATE_EXCEPTION branch copies result.result into a temporary only to pass it on, so I'll pass it directly. The cancellation cleanup, the hideLoding call and the callback code 1 with an empty SsjjFNParams all stay as they are.

Since the method is private, the rename touches no callers. Sibling files are getting the same cleanup: clearer parameter names in FNToolAdapter and FNWebDialog, a shadowing local renamed in FNWebDialog.inflate, and a constant replacing a string literal in CommonUtil. Those stand on their own and don't depend on this class.

Nothing here should change behaviour, so tests should pin the routing. An empty type with a non-empty protocol, and type "url", both open the dialog with that protocol. "kefu" with a protocol updates FNToolConfig.keFuProtocol, and with an empty one leaves it unchanged. "browser" forwards the value to the system browser. "activity" with an empty protocol logs the error and starts nothing. Cancelling GetPopPageConfigTask before onPostExecute should still clear activity and popPageConfigTask. An exception result should still call the listener with code 1 and the error text.